The AI shape photo selector calls FirebaseAnalytics through an unclear single-letter method, `a(...)`, when logging the gallery-show and photo-click events. These calls should use the SDK's public event-logging API so they compile against the current Firebase library and stay readable.

Right now the screen logs two analytics events: "aieffect_gallery_show" where the tips dialog is set up, and "aieffect_gallery_photoclick" when a photo uri comes back and the selected material's ai type is "sr". Both call `FirebaseAnalytics.getInstance(this).a(name, null)`. The name `a` is unclear and is not part of the documented API. It probably doesn't resolve against the published SDK, and even if it does, nobody reading the code can tell what it does. The public method with this signature is `logEvent(String, Bundle)`, so I'm switching to it with the same event names and the same null bundle.

I'm not wrapping this in a helper or sending it through `EventTracker`. That would change how and where events are reported, and I only want the call fixed. The "sr" condition and the early return on a null uri stay as they are. Other classes may use the same `a(...)` pattern and probably need a look too. A test should check that both event names are still logged at the same points.